When the video details screen gets a response with no videos, a non-integer total_views, or a failed request, the progress bar spins forever and nothing else appears. Users should see the no-data message instead, so the screen never looks stuck loading.

Right now the request runs on a background coroutine, and the response goes to showDetails on the main dispatcher inside a try whose catch is empty. When showDetails throws, either from indexing videoList[0] on an empty list or from parsing a non-integer total_views, the exception is swallowed. Request failures land in the outer catch. Either way the progress bar stays visible and the layout stays hidden. showDetails probably already handles a null response by hiding the progress bar and showing the no-data message, so the cheapest consistent fix is to call showDetails(null) from the empty catch rather than add a separate error view.

For failed requests, postRequest should return null instead of throwing, so they take that same null path. That change is in the networking code, and I need to check its other callers. I also need to confirm that showDetails(null) cannot throw itself, since nothing would catch it. A test should feed an empty video list, a non-integer total_views and a failed request, and assert that each one shows the no-data message with the progress bar hidden.